The app relies on a set of magic values that are repeated as bare literals in several classes. These include the detail screen's intent-extra keys ("position", "isfavorite"), the notification name for pager page changes, the storage-permission request code 2001, the download-size preference key, the favorites file name and the Play Store link. Each pair of matching uses is held together only by identical spelling, so a typo in one place fails silently. I want each of these values defined once in a shared place and referenced by name everywhere, with runtime behaviour unchanged.

Today `ImageDetailActivity` reads its launch extras with `bundle.getInt("position")` and `bundle.getBoolean("isfavorite")`. It registers `primaryItemChangedRunnable` under the literal "Notification_PagerAdapterPrimaryItemChanged" in onResume and removes it in onPause. It passes 2001 as the request code on both permission paths, the rationale dialog's dismiss handler and the immediate prompt. Every one of these values has a counterpart elsewhere. `WallpaperPagerAdapter` posts the same notification name. Whatever starts this activity has to write the same extra keys, and the permission result handler has to compare against the same code. If one side is misspelled, nothing fails to compile. The favorite button simply stops updating, or the index quietly falls back to 0 and the favorite flag to false.

I'll gather these values into one shared constants holder and reference it from the activity and from the other classes that use the same literals: the pager adapter, the navigation activity's store link, the wallpaper manager's favorites file and the suggested-app manager's keys. A private constant in each class would not help, because the values that matter are the ones shared across classes. String resources would be an odd home for intent keys and request codes.

Each constant has to keep exactly its old value, or existing data and wiring break. If the favorites file name changes, favorites already saved on a device stop loading. If a preference key changes, stored settings are lost. The download-size read used a default of 0 before, and the new default constant should probably stay 0 as well. I still need to check the code that launches this activity, and `onRequestPermissionsResult` if it compares against 2001 directly, so both sides move to the shared names together. The comment that mentions 2001 by number should stop quoting it, so it can't drift from the real value.

A test should pin down four things:
- Launching the detail screen with position and favorite extras gives the expected index and the "(fav)" title.
- A page change posted by the adapter reaches the activity while it is resumed and no longer reaches it after onPause.
- A permission result carrying the request code is still handled.
- Favorites written before the change still load afterwards.